The sliding panel is written against library types and methods with unclear single-letter names such as `k`, `f`, `m()` and `n()`. Its direction and visibility values come from an older utility class. The same pattern runs through the related actor classes, so the code is hard to read and does not line up with the standard libGDX scene2d API the rest of the project uses.

A separate bug: a panel told to hide to the right stops only halfway across the screen instead of leaving it. The panel and sliding actor should use the real libGDX names and the project's shared enums, and hiding right should move them fully off screen.

Right now `SlidingPanel` extends a button class from the scene2d ui package, referred to as `com.badlogic.gdx.f.a.b.e`. Its fields are of a type called `k`, and it calls methods named `k()`, `l()`, `m()`, `n()`, `b(...)` and `c(...)`. From how they are used, I read these as the vector type, getX, getY, getWidth, getHeight, setX and setY. The constructor takes two `f` arguments and passes them to the superclass, which fits the up and down drawables of an image button. The `a(batch, parentAlpha)` override and the two-float `b(x, y)` override only delegate to super, so they are draw and setPosition. Direction and visibility come from `Slide.Direction` and `Slide.Visibility`. I'll rewrite all of this with `ImageButton`, `Drawable`, `Vector2`, `Batch` and the named accessors, and switch the enums to `Enums.Side` and `Enums.Visibility`. This has to happen together with `SlidingActor`, `ScaledImage` and `CyclingImage`, because they share the same enums and overrides. Anything else that still imports `Slide` needs a look too, probably the callers of `setHideDirection` and of the show and hide positions.

The real behavioural problem is in `initPositions`. `baseHeight` is set to `LayoutConstants.screenWidth`, and `halfBase` is half of that. `hiddenRight` is built as `halfBase + width`. A panel hidden to the right therefore parks with its left edge at half the screen width plus its own width. A narrow panel can still sit partly or wholly on screen there. The other three hidden positions already clear their edges. Left is `0 - width`, bottom is `0 - height`, and top is `margin + height + gap` with `margin` equal to the screen height. So right is the odd one out. I'll use `baseHeight + getWidth()` so the panel starts beyond the right edge. It overshoots by its own width, which matches how top over-clears with `gap`, and only makes the slide a little longer. `SlidingActor` has the same line and gets the same fix so both move alike.

I could fix only the `hiddenRight` expression and leave the opaque names for later. But the two classes are near copies, and the unclear names are what hid the bug. Doing both at once keeps the two classes in step. I won't touch the confusing constant names, where `margin` holds the screen height and `baseHeight` holds the width. Renaming them would spread past this change. After the fix, `halfBase` is no longer read in either file and can probably be dropped later.

Edge cases: `initPositions` reads the current x, y, width and height. If it runs before the size is set, every hidden position is computed from zero size, and the right one sits exactly at the screen edge. The zero-size case was already there before, though the right one then sat at half the screen width. The `draw` and `setPosition` overrides stay pure delegations, so they change no behaviour. They just have to line up with the real method names, and the `@Override` annotations will prove that.

A test should give a panel a known position and size, call `initPositions`, hide it to the right, and check that the target x equals the screen width plus the panel width, so its left edge is at or past the screen's right edge. The test should also check that the other three hidden positions and the shown position still use their existing formulas. The same checks should run against `SlidingActor`.